Search results can't be turned into locations anymore. The lambda still reads a global `store` and a `locationsState` slice, but the app's state now lives behind a store built at game load, with locations kept in the map state. Search should resolve its result ids against that current state.

Today `searchResultLocations` takes `store.state` from a top-level `store` and reads `state.locationsState.locations`. It then indexes that collection with each id in `searchResult.ids`, converted by `toInt()`. The store is now private and created by `loadDataAction`, so callers reach it through `appStore()`. Locations sit in `mapState.locationEntities`, a SparseArray keyed by location id. The marker extension functions in other files already read it the same way. I'm switching to `appStore().state` and `mapState.locationEntities` rather than keeping a separate copy.

Edge cases. `appStore()` uses `!!`, so it throws if search runs before the game is loaded. A SparseArray lookup on an id that isn't there returns null instead of throwing. I still need to check how the rest of the lambda handles a null location. A test should load game data, run a search, and check that the returned locations match the ids in the same order.